The medicine set service loader, like several sibling loaders, handles its response through a type with an unclear name, d.a.a.e_2, and reads it with single-letter methods (v and c). Nobody can tell what those calls do without digging. I want the response handled as an ordinary, readable JSON object. The behaviour must stay the same: only a code of 200 is parsed, and every other outcome reports the existing error.

Today the loader enqueues getMedicineSetServices with a Callback typed on d.a.a.e_2. It reads the status with v("code") and hands c() to GsonUtils.fromJson to build a MedicineSetServiceBean. From their use, v probably returns an int field and c probably returns the JSON text, but the names say nothing. I'll type the callback on fastjson's JSONObject, use getIntValue("code") and toJSONString() in their place, and leave the flow alone. The empty checks, the 200 test, onServicesLoaded and the getMedicienSetServiceInfoError fallbacks stay as they are. LotusInfoLoader, MedicineStoreLoader, AssignDetailLoader and DividendRecordLoader get the same treatment so the loaders stay consistent.

The Callback's type has to match what the service method returns. So the getMedicineSetServices declaration in the API interface probably needs its Call type changed, and I still need to check that the Retrofit converter actually produces a JSONObject. One edge case: getIntValue gives 0 for a missing or null code, so that case falls into the error branch. I'm not sure v behaved the same, so that needs a look. A test should check three things: a 200 body with data reaches onServicesLoaded with a populated bean, a non-200 code calls the error callback, and a transport failure calls the error callback.